In the earned-badges grid, a row that is scrolled and reused can end up with the wrong badge icon. This happens when the image lookup for the row's earlier badge finishes late and paints over the icon it now shows. Each row should keep showing its own badge's icon.

When a badge has no image URL yet, getView starts an asynchronous file-metadata lookup. In onSuccess it stores the download URL on mDisplayList.get(position) and then calls mImageLoader.DisplayImage on the captured imgView. The ViewHolder only keeps the ImageView and the TextView. Nothing records which position the row currently represents. If the grid recycles that row for another badge before the lookup answers, the late callback still draws the old badge's image into it.

My plan is to store the current position in the ViewHolder on every getView call, for both fresh and recycled rows. The callback then reaches the holder through the image view's parent tag, keeps caching the URL on the model, and skips the DisplayImage call when the holder's position differs. The activity feed adapter needs the same guard. A test should bind a row to the first badge while its lookup is still pending, rebind the same row to a second badge whose image is already cached, let the lookup resolve, and assert that the row still shows the second bitmap.